The flight code asks StringUtils for a weekday name under two different names, in this file and in others such as the order and price-tab code. That is confusing and easy to get wrong. All callers should use one consistently named weekday helper, with labels unchanged.

In this flight-info class, two date-formatting paths build a Calendar from a split date string, subtracting 1 from the month because Calendar months are zero-based. Each then passes calendar.get(Calendar.DAY_OF_WEEK) to StringUtils.getWeekName. The first path appends the week name to this.date. The second formats the date as "yyyy年MM月dd日". Elsewhere PlaneOrder also calls getWeekName, while PriceDateTab calls getWeekdayName, so the project has two spellings for the same lookup. I am settling on StringUtils.weekdayName and pointing every caller at it, rather than keeping one old name as an alias.

The argument stays the raw DAY_OF_WEEK value, 1 for Sunday through 7 for Saturday according to PlaneOrder's comment. So weekdayName must accept that range exactly as the old helpers did, and I still need to confirm both old helpers mapped it identically. Every remaining caller has to be switched, including ones in files I have not opened yet. A test should assert that all seven DAY_OF_WEEK values produce the same labels as before, and that both formatted strings here stay the same for a known date.